Canvas building currently works only when the diagram data model is one particular abstract model implementation. When nodes and links are created, the model is forced to that class, so a model of any other kind (a wrapper, a filtering model, or a custom one) probably fails at runtime with a cast error. Node and link creation should work against the general SDM model contract, so that any conforming model can back an instantiated canvas. The node wrapper code should also lose a redundant alias, with no change in behaviour.

Today, when I create a link for a from/to pair I build a tag of the form fromType plus delimiter plus toType and call createLink on dataModel. When I create a node I call createNode with the object type. In both cases dataModel is first cast to IlvAbstractSDMModel. That cast is the problem. It ties this code to one implementation hierarchy, and a model outside it fails at runtime instead of compiling against a contract. I believe createNode and createLink are declared on the model interface itself, so I can call them directly on dataModel. I need to confirm that against the declared type of dataModel and the library version before I drop the import. The casts of the results to IlvDefaultSDMLink and IlvDefaultSDMNode stay. They assume the model hands back default objects, and I am not widening that here.

In the method that wraps a node as an InstantiatedCanvasNodeIfc, the code copies idcsNode into a final local named node purely so the anonymous class can capture it. I can capture idcsNode directly in getCanvasDataModelNode and getDataType. That compiles only if idcsNode is final or effectively final, so I have to check that it is never reassigned and that the build targets a Java level that allows this. The null check on the data object and the returned wrapper are otherwise unchanged.

A test should build a canvas on a model that is not a subclass of the abstract model but still creates default nodes and links, and assert that nodes, links and their from/to ends come out right. It should also check that the wrapper returns the same node and its tag as the data type.